The display-metrics helper in AudioUtils is called getDisplayMetrics2. The trailing "2" hints at a sibling variant or a leftover name, and it confuses readers and callers. It should have a plain, descriptive name. Behaviour must stay exactly the same and every caller must keep working.

Right now getDisplayMetrics2 returns the display metrics from the application context's resources, not from any activity. getCropRect uses it to build a horizontally centred crop with the screen's aspect ratio. NowPlayingFragment also calls it and uses heightPixels to compute a scroll offset. Nothing about the "2" suffix says what sets it apart. I should still confirm there is no getDisplayMetrics overload it was meant to be told apart from, so the rename doesn't collide or change which method resolves. I'm renaming it rather than adding a well-named wrapper, because a wrapper would keep two entry points for the same thing.

The method body stays untouched, so the metrics still come from getApplicationContext().getResources(). Every call site has to move with it: getCropRect in this class and the offset calculation in NowPlayingFragment. I'll search the whole project for any other references, including reflection or string uses, which are unlikely. A test only needs to pin down that getDisplayMetrics returns the application context's metrics and that getCropRect's rect is unchanged for a known screen and bitmap size.